The leanback adapter and row members are reached through single-letter names such as `c`, `a`, `b`, `f` and `g`. This makes the home, collect and row-selector code and its tests hard to read and easy to misuse. These members should have descriptive names such as items, adapter, add, addAll, removeItems and setItems, with the same behaviour as before.

Today the code reads an `ArrayObjectAdapter`'s backing list through a field named `c`, and a `ListRow`'s adapter through `a`. The home activity test calls `rowAdapter.c` to count home rows. It also casts `((ListRow) row).a` to an `ArrayObjectAdapter` and reads `.c.size()` to get card counts per row. These names say nothing about what they hold, and `c` is also used as a method name (`adapter.c(index, list)`), which adds to the confusion.

I am renaming the members themselves rather than wrapping them in helpers. A wrapper would leave the unclear names in place everywhere else. The rename touches every caller: `RowSelector`, `CollectFragment`, `ObjectDispatcher`, and the home activity, home fragment and collect tests. Any other callers probably need the same update. The pager adapter's `c(...)` and `d()` belong to a different class and stay as they are. The tests keep the same assertions, such as three rows when the config fails to load, so they confirm that behaviour is unchanged.